When a user picks a spot on the map, or the reverse geocode result comes back, the saved longitude never changes. The latitude slot gets overwritten with the longitude value instead. The chosen location should store the correct latitude and longitude so that later screens get the real point.

In both places where a location is recorded, the code writes to XMBGlobalData.xx_latitude twice. The first place is the map-click handler that adds the overlay and calls getData(Lat,Lon). The second is onGetReverseGeoCodeResult. In each, the first write stores the latitude and the second overwrites it with the longitude. So xx_latitude ends up holding the longitude, and xx_longitude is never updated from this screen. This is a copy-paste slip: the second assignment should target xx_longitude.

The fix is to send Lon and mCurrentLon to xx_longitude and leave the latitude assignments alone. I should probably check that XMBGlobalData really has an xx_longitude field spelled that way. I should also check whether any consumer was relying on the swapped value. A test should select a point and assert that xx_latitude and xx_longitude equal the picked coordinates and are not equal to each other.